The reservation-to-booking converter still uses the old converter base type, while the other converters now share a single converter contract. It also reads the CountryUtils airport maps differently from the other callers. It should match the other converters so every conversion is handled the same way.

ReservationConverter extends BaseConverter and overrides convert(from: ReservationFull?), returning null for a null input or an early-exit case. It reads countryUtils.airportMeanings and countryUtils.airportCountryCodes with Kotlin property syntax. CountryUtils is changing: its backing maps get new private names, and the public properties get @JvmName getters (airportMeaningsProperty and similar). That probably leaves the getAirportMeanings and getAirportCountryCodes names free for explicit accessor methods. I still need to confirm those methods exist and return the same maps. TripSummaryConverter moves to getAirportMeanings() too, so I'll call the explicit getters here as well rather than rely on the property.

For the base type, I'll switch to Converter2, as TripSummaryConverter, AncillariesConverter and CheckInConverter do. The convert override keeps its nullable signature. I need to check that Converter2 declares convert with that same shape, and that callers typed against BaseConverter are updated.

A test should cover three things: convert(null) still returns null, the early-return case still returns null, and journeys are still built with the right airport names and country codes taken from CountryUtils.